When the filter toggle in the mode schedule screen is switched on, the secondary selection is reset to a special "no filter" marker from our own collections package. It should reset to an ordinary empty set instead, so that code reading the selection as a set sees no selected items.

Today, ResetFilterAction's case 1 flips primaryState. When the flip turns it on, it stores FilterNone.INSTANCE in secondaryState. Turning it off leaves secondaryState alone. FilterNone is a custom sentinel from collections, so whatever reads secondaryState has to know about that marker. I want the reset value to be a plain empty set, and Kotlin's EmptySet.INSTANCE is the canonical empty Set. Using it means readers can treat the state uniformly as a Set. Allocating a fresh empty set would also work, but the shared singleton matches how other schedule code uses EmptyList.INSTANCE.

The toggle logic and the condition stay exactly the same. Only the value and the import change, and I'll update the comment to name EmptySet. The other places that write or compare against FilterNone probably need a look, because an identity check against FilterNone would stop matching. A test should toggle primaryState on and assert that secondaryState is an empty Set. It should also toggle off and check that secondaryState is left unchanged.